The recent-documents menu appears in the menu bar with no title and never shows any entries. The preferences already record the paths of recently opened files, but the menu does nothing with them. It should carry a localized title and list the recent files by name, at most the configured number of them, and it should leave out any file that no longer exists. Choosing an entry should open that file in the application frame. Users expect a working "open recent" list.

Right now `RecentDocumentMenu` only stores the frame, the opener and `max`. It never calls the JMenu super constructor with a title and never adds any items, so the menu is blank. The recent paths are kept in `PreferenceManager.roaming` under `KEY_PATH` plus an index, up to `MAX_DOCUMENTS`. Nothing turns those entries into menu items.

I'll pass the title from `Strings.getDefaultStrings()` under "RecentDocumentMenu.Title" to the super constructor. Then I'll rebuild the item list each time the menu is selected, using a MenuListener. The alternative would be to build the items once in the constructor, or to rebuild whenever a document is opened. Rebuilding on menu selection is simpler and never goes stale: files deleted since the last open drop out on their own, and this file needs no hook into the open path. Each rebuild calls `removeAll()`, walks indices while `i < MAX_DOCUMENTS` and `getItemCount() < max`, and stops at the first missing key. Because the loop stops at the first missing key, the stored list has to be kept contiguous. A path whose file no longer exists is skipped rather than ending the walk. Because skipped files are not counted, `max` limits the number of entries shown, not the number of slots read.

The action opens the file by casting `opener` to `ApplicationFrame` and calling `open(file)`. That only works if every caller passes an ApplicationFrame. I should check the call sites, or at least note this in the constructor doc. A test should store a few paths, one of them to a deleted file, set `max` below the count, fire menuSelected, and check the item names and the count. It should also check that choosing an item opens that file, and that a gap in the indices ends the list.